InformationFragment, like other screens, still reaches the dependency component through BaseInjector and takes its layout id from the Layouts holder in app.resources.drawable2. The rest of the code base is moving to one injector entry point and the generated R class. This screen should follow that, so it builds against the consolidated setup and stops depending on the old aliases.

Right now InformationFragment calls BaseInjector.obtainBaseComponent() to get a CoreComponent. It casts that to AppComponentImpl2 and reads BuildConfigWrapper from it to build the version label. getLayout() returns Layouts.fragment_info. The other settings fragments and the call-handling classes are being moved to Injector.obtainBaseComponent() and R.layout ids. If this file stays on the old names, it probably keeps BaseInjector and Layouts alive, or breaks once they go. So I swap the import and the call to Injector, and return R.layout.fragment_info from pl.privozo.sympatia.R.

StringIds and ViewIds stay as they are for now. Only the layout holder goes away here, matching what AccountSettingsFragment does. The checkNotNullExpressionValue message still says "BaseInjector.obtainBaseComponent()". It is only text, and the sibling classes keep the same string, so I leave it alone. A null component still throws, as before.

A test should confirm the fragment inflates the same layout. The version label should still read about_version followed by the version from BuildConfigWrapper, as in "Version 5.0". I also need to check that no other caller in the project still imports the removed classes.